The lazy provider classes still extend a local `s4.Lambda` and use raw types, even though neighbouring code already imports the standard Kotlin runtime types. They should extend the standard Kotlin lambda base class with proper generic typing, so every provider uses one consistent, type-checked base.

RxPreferencesProvider extends a raw `s4.Lambda` while implementing `Function0<RxSharedPreferences>` and importing `Reflection` from `kotlin.jvm.internal`. It mixes two lambda hierarchies. Other providers such as PackageManagerFactory and PresenterProvider have the same `s4.Lambda` import. The parameter classes extend `s4.j_2` and implement `r4.a_2` with an `a()` method. In this file I only need to swap the import to `kotlin.jvm.internal.Lambda` and parameterise it as `Lambda<RxSharedPreferences>` so the base type matches the `Function0` type argument. A raw `Lambda` would compile but would leave unchecked warnings. Keeping `l5.a_2` for the qualifier is fine, because this change doesn't need to touch it.

The sibling classes need the same move. The ones on `s4.Reflection` have to switch their `Reflection.a(...)` calls to `getOrCreateKotlinClass`. The parameter classes that implement `r4.a_2` have to rename `a()` to `invoke()`, since `Function0` expects `invoke`. The constructors probably still call `super(0)` for arity 0, and I should check that. A compile of the module should confirm that no `s4.Lambda` references are left. A test should check that the lazy still resolves `RxSharedPreferences` once per owner and passes null qualifiers and parameters through unchanged.